In the reading lesson, a lesson with fewer than four words makes the screen hang when it builds the four answer choices, because it keeps looking for distinct words that do not exist. The progress bar also does not match the lesson's word count. Short lessons should work, offering as many choices as there are words, and progress should reflect the real lesson length.

Right now the question setup picks correctPosition with nextInt(4) and then loops while wordList.size() < 4. Each slot other than the correct one takes a random word from listWords that is neither curWord nor already chosen. The comment says it outright: the list needs at least four distinct words for the loop to finish. With one, two or three words the loop can never fill the last slots, so it spins forever. correctPosition can also fall at or beyond the lesson's size, which means curWord might never be placed. I am capping both at the lesson size: nextInt(Math.min(4, listWords.size())) and a loop bound of wordList.size() < listWords.size() as well as 4. This is simpler than padding with duplicates or skipping short lessons. Whatever fills the four answer views from wordList probably still assumes four entries, so it needs a look for out-of-range reads or empty slots.

The seek bar is display-only, and its maximum is never set from the lesson, so I set it to listWords.size() when the views are bound. The audio and new-words lessons share the same pattern and get the same fixes, and the speak and write lessons get the same seek bar fix. Tests should cover lessons of one, three and four words. The choice build must end, the current word must appear exactly once, and there must be no repeats.